The debug screen has no way to see this device's details. Support and testers need the app name and device id, among other details, and today they cannot read them off the screen or copy them into a report. The debug screen's info button should open a separate info page that lists these details, starting with the app name and then the device id, one per line. A button on that page should copy the whole text to the clipboard. Separately, the environment picker should list the debug environments by itself, without any code filling it in.

Today the debug screen test reaches the debug page by walking the activity's support fragment manager and keeping whichever fragment is a DebugFragment. That only works while the page sits directly in the activity. To add a second page (the info page) and move between the two, I want the screen to host its pages in a navigation host, `debug_nav_host_fragment`. Once pages live there, they become children of that host, and the old loop would no longer find them. So the test's helper has to ask the host's child fragment manager for its primary navigation fragment. I'll put that in a small `page()` helper, since both the existing tests and the new one need "whatever page is showing now".

The environment test currently works around the spinner by building an ArrayAdapter from `R.array.debug_environments` itself. A comment in the test says the layout's spinner lacks `android:entries`. The fragment and its listener already read that array, so the fix belongs in the layout: the spinner gets the array as its entries. After that the workaround can go, and the test selects position 1 straight away. This matters because the test should exercise what users see. An adapter filled by the test would hide a spinner that is empty in the real app.

For the info page, I'll have the debug page's button navigate to it instead of doing its current action. In the binding that button is still named `clearCacheButton`. That name is unclear for an info button, but I'll keep the existing id rather than rename things across the layout and its other users. The page shows its text in a content view and has an action button that puts the same text on the clipboard. I'll let the test read the page's binding directly, so the binding needs to be reachable from the test.

There are a few details to get right. The details text begins with a newline, then `app = vidchat`, then `deviceId = ` followed by the value `CommonUtils.getUtdid` gives for the activity. So the device id must come from that same call, or the test and the page will disagree. The copied text must match what is shown exactly, including that leading newline, with no trimming or reformatting. Navigation completes on the main looper, so the test idles the looper before it reads the current page.

The new test should pin down three things. First, clicking the info button makes the primary navigation fragment the info page. Second, the shown text starts with the app and device id lines; I'll assert a prefix, since further device details will probably follow and may vary. Third, clicking the action button leaves exactly the shown text as the clipboard's primary clip. The existing tests still need a check that they pass through the new `page()` lookup.